The data binding class for the course-taking screen calls its base class through short, unclear member names: `J0`, `H0`, `F0`, `S0`, `v0`, `w0`, and raw fields `e` and `b` on the cast mini controller stub. That makes the class hard to read and maintain. It also means the class does not line up with the data binding library's named API that we build against. This layout should use the library's proper method names and accessors, with the same behaviour as today. The same applies to the sibling binding classes.

Right now the constructor maps the view hierarchy into a 10-slot array through `ViewDataBinding.J0` and builds the super binding from those slots. It then writes `this` into `castMiniController.e`, clears the root container's tag, tags the root with `R.id.dataBinding`, and calls `H0`. `H0` sets the single dirty flag and calls `S0`. `F0` reports whether any flags are dirty. `v0` clears the flags and, if the stub's field `b` holds an inflated binding, calls `w0` on it. None of these names say what they do. The overrides only work if they match base-class methods with those exact signatures. That ties this class to names that are unclear and do not fit the library API we want to compile against.

I intend to switch each call to its named counterpart. That means `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. On the stub I will use `setContainingBinding(this)` and `getBinding()` instead of touching fields directly. The forward into the child binding becomes `executeBindingsOn(binding)` instead of a direct call on it. I also considered keeping the field writes and only renaming methods, but going through the stub proxy's accessors is the supported path. It also stops the class from depending on the stub's internal layout.

One detail needs care. `onFieldChange` takes its arguments as `localFieldId`, then the `Object`, then `fieldId`, which is a different order from the current `K0`. The override has to use that exact order, or it will not compile against the base class. Behaviour should otherwise stay identical. The dirty flag is set to 1 and read and written under `synchronized (this)`. A stub that has not been inflated still yields null, and the null check still guards it. The comment in `hasPendingBindings` still mentions `S0`, so it probably deserves a look. The other binding classes, the main activity ones and the header view holder, need the same renames. Layouts with included bindings also need `setContainedBinding` and the `setIncludes` argument order.

A test should check several things. The build should compile. Constructing the binding should tag the root so a later lookup returns the same instance. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `executeBindings` should push pending work into the cast controller's binding once the stub has been inflated, and do nothing beforehand.